The video screen keeps playing when it should stop: whenever the activity goes to the background, the player resumes instead of pausing, so sound keeps playing when the user leaves. Playback should pause on leaving. The black status bar and the hidden action bar must behave as before.

Right now `onPause` calls `videoPlayer.onVideoResume()`. Leaving the screen therefore tells the player to carry on, which is the cause of the bug. The correct call is `onVideoPause()`. `onResume` probably handles restarting playback, but I still need to check that the pair matches.

While I'm in this file, two calls have unclear names. The status bar is tinted through `com.c.a.b.a(...)`, and once the downloaded file is set up the action bar is hidden through `actionBar.c()`. The same tinting call is being switched to `com.statusbar.util.StatusBarUtil.setColor` with unchanged arguments in `AbstractRedPacketActivity` and `StatusBarUtils`. I'll use that here too, so the status bar stays black. For the action bar I'll call `hide()`, so the intent is readable in the download-success path before `addThumbFace()` runs.

A test should pause the activity mid-playback and assert that the player is paused. It should also check that after a finished download the action bar is hidden and the status bar is black.